The enter-location presenter talks to the GraphQL client through short, unclear names: single-letter methods for sending calls and reading responses, a callback with methods `f` and `b`, and helpers such as `j_2.b`, `j_2.a` and `n.b`. Saving a new address, editing an address and checking whether a location is in the delivery zone are hard to read and risky to change. I want these three calls to use the client library's normal, documented API, as other screens are doing, while address saving, editing and delivery-zone checks behave exactly as they do today.

This presenter makes three GraphQL calls. The first inserts an address through `InsertAddressMutation`. The second edits one through `UpdateAddressMutation`, which takes an `AddressSetInput`. The third sends `IsInDeliveryZoneQuery` once the geocoder returns a result. Each call goes through `ApolloProvider.getApolloClient()`, but with calls such as `.b(...)`, `.d(...)` and `.c(object : f.d.a.a.a_2<...>)`. The callback overrides `f` for a response and `b` for a failure of type `f.d.a.k.b`. The response is read with `e()`, `c()` and `b()`, and the data becomes JSON through `n.b(it)`. Nobody can tell from these names that `e()` means "has errors" or that `b()` is the data, so every edit needs guesswork.

The meaning is clear from how the code uses them, so I will map each one to the library's readable form. `.b` becomes `mutate`, `.d` becomes `query` and `.c` becomes `enqueue`. `a_2` becomes `ApolloCall.Callback`, with `f` becoming `onResponse` and `b` becoming `onFailure(ApolloException)`. On the response, `e()` becomes `hasErrors()`, `c()` becomes `errors` and `b()` becomes `data`, and `n.b(it)` becomes `it.toJson()`. For inputs, `j_2.b(x)` becomes `Input.optional(x)` and `j_2.a()` becomes `Input.absent()`. I could wrap the client in a helper or move these calls to coroutines, but either would change structure and timing. A one-to-one mapping keeps control flow, branches and thread handling exactly as they are. The three `f.d.a.i` imports go away and the library imports come in. The geocoder callback's `a(resultObject: Address?)` and the `h.d.f_2` import do not belong to this client, so I leave them alone.

The most delicate part is `AddressSetInput`. It takes thirteen positional inputs, and the difference between "set" and "absent" decides which columns the update touches. I have to keep the exact order and use `optional` wherever `j_2.b` was used and `absent` wherever `j_2.a` was used. Values that can be null, such as `addressLine.get()` or `currentUserPhoneNumber`, pass through `Input.optional` as before. I should still check that the new wrapper sends a null the same way the old one did. The GeoJSON string and the literal `"2065"` stay as they are.

For the insert, the status checks against 200 and 13579 and the Gson parse into `AddAddressResponse` stay the same. The parse now depends on `toJson()` producing the same shape that `n.b` produced, or the fields the presenter reads from `data` will come back empty. In the delivery query, the body that fills the address fields and reads `isDeliverableList?.get(0)?.isDeliverable!!` inside the try/catch stays the same; only the access changes from `response.b()` to `response.data`. The empty failure handler stays empty, and both address failures still call `view?.setSaveEnabled(false)`.

The same switch is under way in `StoreViewModel`, `OrderListPresenter`, `CartPresenter` and other files, so every file needs the same names in the same way. That only works if the library version on the classpath exposes `ApolloCall.Callback`, `Response`, `Input` and the `toJson` extension, and the build setup needs a look to confirm it. The generated operation classes also have to expose `data` properly, since everything here now reads through it.

Tests should pin down several things. An insert with status 200 saves the address and re-enables save, and one with status 13579 shows the invalid-address message. A transport failure disables save for both insert and update. For the update, the variables sent must mark the same positions absent and present as before. The JSON produced from insert data must parse into `AddAddressResponse` with the same fields filled as before.